Opening an artwork page today keeps no copy of the work. Only snapshots the user saves by hand exist. The work being viewed should be kept automatically as a snapshot, unless the snapshot cache is turned off. It should stay within the cache's size cap and show as auto-saved in the snapshot manager, so recently viewed works remain available offline.

In ArtworkFragment's refresh path, the page currently refreshes the illust through viewModel, refreshes commentViewModel, and refreshes pageAdapter when not in snapshot mode. Nothing persists the shown work. The snapshot module already writes saved snapshots through writeSnapshot. A cacheSnapshot entry there writes a `<id>_auto` folder with auto_manifest.json, deletes the folder on an IOException, and trims to the cap. From the fragment I only need to call it. I take the illust from commentViewModel.illust. It can be null, so I guard that, and I also skip the call when noSnapshotCache is set.

The write does file IO, so I launch it in viewLifecycleOwner.lifecycleScope. I pass the application context so nothing holds the fragment. cacheSnapshot moves to Dispatchers.IO itself. It skips writing if a manifest already exists, but it still trims on every call. So calling it on each refresh seems acceptable.

The manager list has to show auto cards. The existing test that reads ShaftSnapshots must now ignore folders ending in "_auto". A new test should pin down three things. Opening the page writes `5001_auto` with the served page. An older auto snapshot that fills the cap gets evicted. The manager shows the auto tag.